TimetableRepository's fetch methods have parameter names that hide what they carry. fetchTimeList takes "code" and "digest", and fetchTimeSchedule takes "code" and "type". Callers and readers can't tell which argument is the style type code and which is the stop code. The parameters should be named for what they hold, with no change in behaviour.

Today fetchTimeList(code, digest, mode, callback) and fetchTimeSchedule(code, type, callback) pass their first two arguments straight through to networkClient.getTimes and getTimeSchedule. The Int is the route style's type code and the String is a stop code. "digest" and "type" say neither. "type" is especially misleading, because it sits on the String rather than the Int that really is the type. I'll rename them to typeCode and stopCode in both methods and update the forwarded calls. The order and types stay the same, so the language fallback and the null-tolerant callback handling are untouched.

This is part of a wider naming cleanup. Marker.id becomes snippet, MapMarker's priority becomes icon, the favourite cache becomes favoriteStore, and findStop's "s" becomes code. So I'm only renaming, with no restructuring. Positional callers need no edits. Any Kotlin call sites using named arguments (code =, digest =, type =) will break and still need a look. A test could check that typeCode and stopCode reach the network client unchanged and in order. Existing behaviour tests should pass as they are.